Each Robolectric test signs a user in on its own, building a `User` entity by hand and putting it into the cache under the "CacheKey_USER" key. That ties the tests to cache internals and repeats setup across files. Tests should sign in the same way, by user id, so that the setup stays in one place.

Today the `signedIn` setup in QrcodeShowActivityTest builds a `com.galveza.entity.User`, sets the user id "zhangsan" and the real name "张三", and calls `Cache.put("CacheKey_USER", user)`. Other tests copy the same block, and one of them also sets an ent id. If the cache key or the shape of the user changes, every test has to be edited. I want one helper on `Account` in the test package, `Account.login("zhangsan")`, which every test calls instead. The real name, the ent id and any other fields then probably come from the user's data on the stubbed backend, not from each test. That still needs a look, because the QR test may depend on the name.

In this file I call the new helper and drop the `Cache` and `com.galveza.entity.User` imports. `Account` lives in `com.android.ayplatform.activity.ayprivate`, so I import it from there. A shared test-side `com.android.ayplatform.User` also appears elsewhere for taps, but this file does not import it, so the entity import goes only because nothing here uses it any more. The QR test should still pass with only the id passed to the helper.